Theme color resolution and related view helpers are split across two helper classes, `ViewUtils` and `ViewUtils2`. Callers import one or both, sometimes in the same file. Consolidate so every caller uses the single `ViewUtils` helper. This removes the confusing duplicate and keeps view utilities in one place.

Right now `SeparatorItemDecoration` builds its divider `ColorDrawable` from `ViewUtils2.resolveColor(context, R.attr.separatorBg)`. Many other classes call `ViewUtils2` the same way for `resolveColor`, `setVisibleOrGone` and `tintMenuIcons`, among them CropView, ToolbarList, DrawingArea, MSearchView and the Kotlin `TtsHighlightTask`. `HighlightTextView` even imports both classes. The plan is to point every caller at `ViewUtils`. I am not adding a delegating shim, which would just keep two names alive. Each call site becomes a straight import and qualifier swap with the same arguments, so behavior should not change, provided `ViewUtils` exposes matching signatures.

I still need to confirm that `ViewUtils` actually has `resolveColor(Context, int)`, `setVisibleOrGone` and `tintMenuIcons`, and that they behave like the `ViewUtils2` versions. Where both imports exist, the now-unused `ViewUtils2` import must go. After that, I search for remaining `ViewUtils2` references before deleting it. A compile across the Java and Kotlin modules is the main check. A quick look at themed colors, such as the separators, is enough to confirm they still render the same.